Null checks on required strings like storeId go through a Preconditions helper in the app.imageload package, an image-loading package that has nothing to do with presenters or JSON adapters. This couples unrelated code to it and blocks cleaning it up. Null checks across the service-selection presenter and related classes should use only the standard library, with the same fail-fast behaviour and field-name messages as now.

In SyncMenuServiceSelectionPresenter, both paths that build a selection state read viewModel.storeId and pass it to Preconditions.requireNonNull with the message "storeId" before setting copyOf.storeId and clearing its init bit. The comment notes that storeId should be non-null here because bindArguments either set it or left the empty default, so the check is a guard, not control flow. The only reason this file imports app.imageload.Preconditions is these two calls. java.util.Objects.requireNonNull(value, message) throws a NullPointerException carrying the message, which is probably what the helper does too, though its body still needs a look. It works on every Android level we probably target.

I swap both calls, drop the app.imageload import and add java.util.Objects. The consumer and the Gson adapters that call Preconditions.checkNotNull get the same treatment in this change. Once everything is moved I'll search for any remaining uses of the helper. A test should check that a null storeId still throws a NullPointerException whose message is "storeId", and that a non-null id lands on the built state.